Visibility and snap behaviour across the search screens use bare magic numbers such as 8, 0 and -1, and comments exist only to explain them. That makes the code hard to read and easy to get wrong. The values should read as named framework constants, with no change in behaviour.

In HidingLayoutManager, getVerticalSnapPreference() hides the scroll-to-top ImageView by passing 8 to setVisibility and returns -1. An inline comment explains that 8 means View.GONE, and the class Javadoc talks about "the -1". These are just View.GONE and LinearSmoothScroller.SNAP_TO_START written as literals. I'll use the named constants, import android.view.View, drop the explanatory comment, and update the Javadoc to say SNAP_TO_START. The numeric values are identical, so scrolling and hiding should behave exactly as before.

The same cleanup belongs in the sibling classes: SwapImageResetListener, HideAnimationRunnable, PreviewAdListener, LoadMoreScrollListener, SearchdataActivity and SearchResponseHandler. There I'll replace 0 and 8 with VISIBLE and GONE, requestWindowFeature(1) with Window.FEATURE_NO_TITLE, ColorDrawable(0) with Color.TRANSPARENT, and the toast duration 0 with Toast.LENGTH_SHORT. Comments that only decode numbers get trimmed. Raw resource ids like 2131296451 stay as they are for now. Since nothing changes at runtime, the real check is that everything still compiles, plus a quick look that hiding on scroll still works.